The UI tests answer modal dialogs in several ad-hoc ways. The error-dialog test for profile import polls every shell on a 100 ms timer and has to cancel that timer itself. The other tests each carry their own helper with its own timings and its own rules for which shells count. If no dialog ever appears, or closing it fails, these tests stall or fail unclearly. I want one shared way for tests to script the user's answers to dialogs that records the titles shown and reports failures clearly, and I want this import test to use it.

Today the import test creates a parent shell and schedules a one-shot `timerExec(100, …)` runnable. That runnable scans `display.getShells()` for shells whose parent is our shell and whose data is a `MessageDialog`, records each title in a local list, and closes the dialog. The `finally` block has to cancel the timer with `timerExec(-1, …)`. Because the timer fires only once, if the dialog opens later than 100 ms, nothing answers it and the modal loop blocks. If no dialog shows, the test only learns of it later through the list comparison. `JavascriptDriverManagerTest.answerDialogs` and `MergeProfileHandlerTest.pressOkInEachDialog` solve the same problem with their own polling loops.

The new shared `ScriptedUser` in the parts package already offers `answerEach(type, answer, action)`. It runs the action, pumps the event loop until the job manager is idle, answers each window of the given type from inside its event loop, returns the titles, and throws the first failure it recorded. I use it here with `MessageDialog.class` and `Window::close` as the answer, wrapping the `assertFalse(registry.importProfile(...))` call. I considered keeping the timer and just making it repeat, but that would leave a third copy of the pattern. I'd rather every test go through one helper.

The parent shell is still needed, because `importProfile` takes it. The `finally` block shrinks to `shell.dispose()`, and the `ArrayList` import goes away while `Window` is added. The test should still pin down three things: exactly one dialog, titled `Messages.Profiles_TitleErrorLoading`, is shown; `importProfile` returns false; and the profile is not registered as loaded. I'm not filtering on parent shell any more, so any other `MessageDialog` would now also appear in the list. That is stricter, which is fine.